Three bugs in DefaultField. A field that has only a document attached loses it when serialized. Alias checks stop at the expression even when other matches could succeed. Input that is "truncated" is logged as truncated but never actually shortened. Each should behave as described.

In writeExternal the version is 1 unless colName or expression is set, in which case it is 8. The comment says version 1 keeps the stream short when there is nothing extra to write. But document is also extra state. A field with only a document is written as version 1, so the document is probably dropped on read. I need document != null to force version 8 as well, and to correct the comment. I should confirm that the version-8 write and read paths really carry document. In isAliasOf, the expression branch returns expression.isAliasOf(that) directly, even when that is false, so later checks never run. It should return true only on a match and otherwise fall through, with the finally still restoring the old field id.

In the put-data path, the non-rejecting branch logs "The input value has been truncated" but leaves value unchanged. The length limit is in bytes for the codepage, so I truncate with Util.truncateToByteLength(codepageId, value, colDef.getColLength()) rather than by character count. That avoids splitting multibyte characters. Tests should cover three things. A field with only a document should round-trip. An expression that is not an alias should still let later alias checks succeed. Over-long multibyte input should be stored at no more than the column's byte length.